Views across several modules call dimenToPixelSize and getStatusBarHeight through app.util.ViewUtils2, while the shared helper is meant to be app.util.ViewUtils. All callers should use the single ViewUtils helper, so there is one place to maintain pixel and status-bar lookups and no stale duplicate name.

PopularIndicatorView pads its indicator title with ViewUtils2.dimenToPixelSize(R.dimen.base16dp). InstrumentTopHeadView, SwitchMenuView, GPSPositionView, LoginGuideView, ItemView, PositionHeadView and PositionsFragment call the same ViewUtils2 helpers for padding, minimum height, layout params and status-bar offsets. The goal is to put every caller on ViewUtils. In this file that means swapping the import and the one call site. The dimension resource and the padding position stay as they are: end padding only, start, top and bottom at zero.

I am doing a plain rename at each call site rather than keeping ViewUtils2 as a thin alias. An alias would leave two names for the same thing, which is what this change is meant to remove. I still need to confirm that ViewUtils exposes dimenToPixelSize and getStatusBarHeight with matching signatures and results. I also need to search the project for any remaining ViewUtils2 references, since the change touches further files. A build is the main check. A quick UI check that the indicator title padding is unchanged would pin down that the behaviour stays the same.